The detail, list and reply screens for posts, articles and reviews each type out the same broadcast action names, intent extra keys, first page number and page size as literal strings and numbers. A sender and a receiver stay in step only because two hand-typed strings happen to match. A typo, or a change made in one place and not another, would quietly stop updates or data from arriving, with no error. These shared values should be defined once and used everywhere. Screen behaviour, the wire values and the pagination must stay exactly as they are now.

Right now PostDetailActivity registers its receiver for the literal "com.zalvolio.wyh.action.ACTION_REVIEW_REPLY_CHANGE". It compares the same literal again in onReceive. It reads the extras "post_id", "post_item" and "post_detail_type" from its launch intent. When it opens ReviewReplyActivity it passes "review_content_type", "review_item" and "review_id". Its pageIndex starts at 1, the refresh path resets it to 1, and getReviewList asks for 10 rows per page. ArticleDetailActivity, MyPostActivity and ReviewReplyActivity repeat the same strings and numbers on their own. The app already has a Constants class for PERMISSION_APP_BROADCAST, so these values have an obvious home.

The cause is plain duplication. An action or extra key links the code that sends an intent to the code that reads it, often across files. Nothing checks that the two spellings agree. If they drift, getStringExtra returns null or the filter never matches, and the screen just stops updating. The pagination numbers have the same weakness in a milder form: if the start index or page size is changed in one screen only, the lists behave differently.

I'll put the action and extra names in Constants as ACTION_REVIEW_REPLY_CHANGE, EXTRA_POST_ID, EXTRA_POST_ITEM, EXTRA_POST_DETAIL_TYPE, EXTRA_REVIEW_CONTENT_TYPE, EXTRA_REVIEW_ITEM, EXTRA_REVIEW_ID and EXTRA_REVIEW_REPLY_STATUS. The paging values go in a separate DefConfig, as PAGE_INDEX_START and PAGE_SIZE, because they are configuration rather than identifiers. Each screen could keep private constants of its own, but that still leaves the cross-file match unchecked, and that match is the whole point. An enum or a helper that builds intents would be a larger refactor than this needs. Plain static final strings keep every call site doing what it does today.

The main edge case is compatibility. Senders and receivers in files I am not editing in this pass probably still use the raw strings. So each constant must hold exactly the old value, character for character, and I still need to search the project for any remaining literals. The defaults stay as they are: type falls back to 0, the reply status falls back to true, and ReviewReplyActivity's content type falls back to 1. PostDetailActivity keeps passing the post's id under the review_id key, as its comment says. I am only renaming the key's source here, not changing what goes into it. The type value TYPE_REVIEW also stays. PAGE_INDEX_START must be 1 and PAGE_SIZE must be 10, so requests stay the same.

Other things have to move with this. Every screen that sends or reads these intents needs the new references and imports. That includes the other activities that share the strings, and whatever broadcasts ACTION_REVIEW_REPLY_CHANGE and the post like and review actions. MyPostActivity also needs ACTION_POST_LIKE_CHANGE, ACTION_POST_REVIEW_CHANGE and EXTRA_LIKE_STATUS, and ArticleDetailActivity needs EXTRA_ARTICLE_ID and EXTRA_ARTICLE_DETAIL_TYPE. DefConfig has to exist, or gain these fields, before any of this compiles.

A test should check that each constant equals its previous literal value. That guards against anything still using the raw string. It should also round-trip an intent: put extras with the constants, read them back in the receiving activity, and check that a review-reply-change broadcast still reaches PostDetailActivity's receiver and triggers reviewChange with the right id and status. Last, it should check that the first review request goes out with page 1 and size 10, and that a refresh clears the list and resets the index back to 1.